Nothing in the test suite checks the step-up verification dispatcher, which serves both the Link step-up content and the verification view model factory. If one of the two paths drops, reorders or swaps a forwarded argument, nothing fails. I want a test showing that each variant passes its captured values, followed by the invocation argument, to the right target in the declared order. Without it, a broken wiring only surfaces at runtime.

StepUpVerificationFunction probably chooses its behaviour from the trailing integer. With 1 it looks like a composable content lambda that receives a ContentScope. With 5 it looks like a factory that receives CreationExtras and forwards to the verification view model companion. Both variants take a long positional argument list with several values of similar type: a nullable slot, a state holder, and several plain lambdas. That makes a swap or a missed slot easy to introduce and hard to notice. The recording harness used elsewhere in this test class stores each delegated call in Calls.last, so I can compare the whole forwarded list directly instead of mocking the targets.

I'll add one test that covers both variants, using distinct object identities so that any reordering is detected. For kind 1 I expect "linkstepupverification.j" followed by the payload, the verification state, true, null, the shown state, the done callback, and finally the scope. The null in the fourth slot confirms that nullable values are passed through unchanged. For kind 5 I expect "VerificationViewModel.Companion.a" with the component, the account, false, the two callbacks, the result handler, and then CreationExtras.Empty. I use the no-argument constructors for Payload, NativeLinkComponent and LinkAccount, plus anonymous VerificationState and ContentScope objects. Some of those stubs may still need a look in the project to confirm they exist. The imports go at the top of the file alongside the existing ones.